The to-do list on the keeper handover home only ever shows its first page. Scrolling towards the end never fetches more, so later to-do items stay out of reach. The list should keep loading further pages as the user scrolls, stop cleanly once a page comes back empty, and let a page that fails to load be retried.

Today TodoFragment sets a preload number of 3 on the adapter's load-more module, but it never registers an OnLoadMoreListener. The module therefore has nothing to call when the end of the list nears, and `page` never moves past its first value. The result handler adds any non-null page to `todoListResults` and refreshes the adapter. It never reports back to the load-more module, which would stay stuck in its loading state even if a request had been made.

I'll register a listener that increments `page` and calls `getHttpData(page)`, so it reuses the existing fetch path. In the result handler I'll tell the module how the request ended. A null result means the load failed: I step `page` back (only when it is above 1) so the same page is asked for again, then call loadMoreFail. An empty result calls loadMoreEnd, so no more pages are requested. Otherwise it calls loadMoreComplete.

A test should check that the to-do list requests page=1, 2 and 3 and nothing further once page 3 comes back empty. Since the handover schedule list is probably paged the same way, the test can cover both lists.